When the device has no network, the food and category data providers should still answer every request. At the moment it is unclear whether a failed fetch of videos, menu-time foods, search results, all categories or a single category ever reaches the caller. If it does not, the screen waiting on it just sits there with no result and no error to show. Every one of these calls should report failure back: no data plus an error where the callback can carry one, or an empty result for the single-category lookup. This rule should be pinned down so it cannot quietly regress.

The providers are reached through `FoodProvider.getFoodProvider(context)` and `CategoryProvider.getCategoryProvider(context)`. The list-style calls (`videos`, `foodmenutime`, `foodsearch`, `getallCategory`) hand back a result and an error. `getCategory` hands back only the category. What I need is a guarantee that every one of these callbacks runs when the request fails, and not only on success. If any provider path currently drops the failure, for example by logging it and returning, that path has to forward a null result and the error to the callback. I still need to check each provider method for that.

I'm putting the rule in `RulesTest` as a single test, not one test per screen. The standin `Backend` can be taken offline once with `setOnline(false)`, and all five calls can run against it. Each callback records a label only when its result is null and its error is non-null, or only when the category is null for `getCategory`. Any other shape records "?", so a callback that fires with stale data or with no error still fails loudly instead of passing.

The responses arrive asynchronously and in no fixed order. So I wait with `Host.idleUntil` until exactly five entries exist, sort them, and compare against one expected string. If a callback never fires, the wait never finishes, and that is the exact failure this test is meant to catch. The `getCategory` arguments 1 and 11 are just representative ids. Because the providers are obtained through shared getters and are probably singletons, I should check that no cached state carries over from other tests and hides an offline failure.